The shared base classes for adapters and fragments now use unified method names. The old data-filling and lazy-loading entry points are gone, so this recruitment location screen no longer builds against the current adapter API. The city/area picker needs to keep working exactly as before. That means the 全部 city and area rows appear once, a newly picked city starts on its 全部 area, cached city relations fill both lists without duplicates, and cancelling restores the pending selection. Without this, the screen and the rest of the module stay broken against the base-class changes.

The fragment fills two adapters, mCityAdapter and mAreaAdapter, through setItems. This happens when a city row is tapped, when the cached city relations from CompetitionCache are loaded, when the freshly fetched relations have been decorated with the extra 全部 rows, when a pending selection is restored, and when the selection resets to city 0. The shared adapter API now exposes its data-replacement method as setData instead. Other callers are moving in the same sweep; for example, PicScanActivity now calls refreshData on CoreFragment where it used to call loadDataIfReady. So every setItems call here has to point at the new name.

I'm keeping this a pure rename and not touching the surrounding logic. The ordering matters and should stay as it is. setSelectedIndex(0) or the default index is set before the data arrives, so the adapter renders with the right row highlighted. clear() runs first on the cache, restore and reset paths. The cache is written only after decoration, so the 全部 rows are never added twice. One thing I still need to check is whether setData replaces the list or appends to it, as setItems presumably did. In onCityItemClick no clear() sits right next to the call, so if setData appends, tapping cities would pile up area lists. I also need to grep for any remaining setItems or loadDataIfReady callers elsewhere in the module.

A test should pin the behaviour down. Tapping city N shows exactly that city's areas with index 0 selected. Opening the screen from a warm cache shows the 全部 city and a single 全部 area, with no duplicate rows. Cancelling after changing the city brings back the pending city together with its area list and the default area index. The reset path should land on city 0's areas with index 0 selected.